The album gallery screen works, but its code carries clutter that makes it harder to read and maintain. A flag is stored as a boxed Boolean and compared with "== true". The intent extras are fetched twice. A JSON object is allocated only to be overwritten. The save method sits inside a null check on the activity itself, which can never fail. I want this tidied with no change in behaviour: cancelling before the first load still returns a cancelled result, and saving the selected image still writes the cached file and returns the same result codes.

The activity keeps a `firstRun` field typed as `Boolean` and initialised to `true`. The dialog's `onCancel` handler tests it with `firstRun==true` and, when it holds, sets `RESULT_CANCELED` on a fresh intent. Boxing buys nothing here: the field is never meant to be null, and if it were, that comparison would unbox it and throw. Switching to primitive `boolean` and testing `if(firstRun)` states the intent directly. The initial value is unchanged and the anonymous listener reads the field the same way.

In `onCreate` the code already holds `Bundle extras = getIntent().getExtras()` and checks it against null, but then reads `ImageSearchURL` through `this.getIntent().getExtras()` again. Reading from `extras` gives the same value and makes the null check cover what is actually used.

The JSON parsing loop declares `JSONObject j = new JSONObject()` before the loop and reassigns it from `jsonRes.getJSONObject(i)` on every pass. The first allocation is thrown away unused. Declaring `j` inside the loop body scopes it to one iteration and removes the wasted object. The fields read from each result, starting with `url`, stay as they are.

The largest part is the method that saves the selected gallery bitmap. It assigns `Context context=this` and wraps the whole body in `if(context != null)`. `this` inside an instance method is never null, so the branch always runs and the extra nesting only pushes everything one level deeper. I will drop the local, call `getCacheDir()` on the activity directly, and move the try/catch/finally up one level. Everything inside stays as it is: the file named "image" in the cache directory, PNG compression into a `ByteArrayOutputStream`, the write to the `FileOutputStream`, `RESULT_OK` then `finish()` on success, and the same catch arms for `FileNotFoundException`, `IOException` and `NullPointerException` that set `RESULT_CANCELED` and finish. The `OutOfMemoryError` arm that shows the `BrokenImage` toast stays, as does the `finally` that closes `fos` when it is non-null. One could restructure the error handling more deeply, but that would change behaviour, and this pass is meant to be a pure cleanup. It probably belongs to a broader tidy-up of the same kind in the animation and adapter classes.

Nothing outside this class should need to change. The field is private, the method signatures are untouched, and the result codes and the cache file name that callers depend on are preserved. Callers that read the cached "image" file after a `RESULT_OK` should still get the same content, but that is worth a quick look.

A test should pin down that behaviour is unchanged. Cancelling the progress dialog while `firstRun` is still true should finish with `RESULT_CANCELED`. Launching with an `ImageSearchURL` extra should still use that URL, and launching with no extras should not crash at that point. Parsing a response with several entries in `results` should still produce one item per entry. Saving with a bitmap selected should leave a PNG at the cache path and return `RESULT_OK`. Saving with no selection, where `getSelectedItem` returns null, should still end in `RESULT_CANCELED`.